When the read manager screen is recreated, for example after a rotation or after the process is restored, the purchase and bookshelf tabs can show overlapping or duplicated content. The system restores the old fragments while the activity adds new ones. Switching tabs after recreation should show exactly one instance of each page.

Right now the activity keeps `purchaseFragment` and `bookShelfFragment` as plain fields. After it takes `fragmentManager` from `getSupportFragmentManager()`, it calls `showFragment(1)`. That method creates a new fragment whenever the field is null and adds it to `R.id.home_container` with no tag. On recreation the FragmentManager has already restored the previous instances into the container, but the new activity's fields start out null. So fresh copies get added on top of them. The restored ones are never hidden, because nothing holds a reference to them.

The fix is to give each fragment a tag when it is added, "purchase" and "shelf". Then, right after getting the fragment manager, I look each one up with `findFragmentByTag` before the first `showFragment`. If the lookup finds a restored instance, the existing null check sends it down the `show` branch instead of creating another. I could instead skip the setup when `savedInstanceState` is non-null, but the setup here also selects the tab, so the lookup is simpler. A test should recreate the activity and check that each tag maps to a single fragment in the container and that switching tabs hides the other one.